Tapping a letter tile on the grid does nothing: no sound plays and no picture appears. Also, when the app comes back from the background the music stays silent. Taps should trigger each tile's action, and the background music should start playing again when the app resumes.

Right now the grid setup gives the GridView its column count and an ImageAdapter, but it registers no item click listener. A tap reaches the grid, but nothing turns the position into a call to startAction, so nothing is wired to the tiles. The fix is an AdapterView.OnItemClickListener that passes the tapped position straight to startAction. Since the adapter's item ids are just positions, the position is all startAction needs.

In onResume, if the background player exists and is not playing, the code calls start() on it. That fails after the player has been stopped, probably in onStop. A stopped MediaPlayer has to be prepared again before it can start, so resuming should go through initBgMediaPlayer instead. I still need to check that this releases or replaces the old player and sets looping again. A test should pause, stop, restart and resume the activity, then assert that the music is playing and looping. It should also tap a tile and assert that its sound plays.